Two tests in RequestScreensTest build the same fixture by hand. One covers a worker filing a leave from the 工作 tab that the department leader approves. The other covers a long leave that goes from the leader on to an admin. In both, 李四 (13900000002) leads 研发部, and the worker is put in that department. The six setup lines are copied word for word. Any change to the leader or department has to be made twice, and the tests are harder to read. The setup should live in one place, and each test should keep its current behaviour.

Both leave tests open the same way. They add employee 李四 with phone 13900000002 and role "3" through server.store.addEmployee. They create a Store.Department named 研发部 with managerEmpId set to the leader's empId, add it to server.store.departments, and set worker.deptId to the new department. Only after that do they set up what is their own: accounts in the first test, a TimeRule in the second. The repeat is pure copy-paste, and the leader variable is not used anywhere else in either test, so none of it needs to stay inline.

I'll pull it into an instance helper in the existing "helpers" section. It has to be non-static because it reads the fixture fields server, company and worker, unlike the static work(...) helper next to it. The helper needs no return value, since the tests never use the leader or department objects directly; they only rely on the store state. A short doc comment saying who leads what will stand in for the inline lines as documentation. Making this a shared @Before setup would be wrong, because other tests in the class probably don't want an extra employee and department in the store.

The order of calls to server.store.newId() stays the same, with the employee first and then the department. The TimeRule in the second test still comes after the department, so ids line up as before. No assertions change. The existing tests keep pinning the approval flow, and they should pass unchanged.